The packet parser in NotePacketParser is hard to read in a couple of spots. The hex dump of discarded bytes builds a throwaway StringBuilder for every byte. The frame extractor predeclares a null array named l_buf and reuses it as the return value. The aim is clearer code that behaves exactly the same, so later work on the parser is easier to review.

In the loop that drains leading bytes into the dump, each byte creates a new StringBuilder, appends toHex of the removed byte and a space, and converts it to a string before appending to sb. Plain string concatenation of the toHex result and a space says the same thing with less noise. The appended text stays identical, the loop condition against endOffset is untouched, and bytes are still removed from the front of buf.

In extractFrame, l_buf starts as null and is returned when the buffer is shorter than donum*6 or trimBuffer fails. I can return null directly in that case and declare the array, named frame, only where it is sized to buf.size() minus buf.size() % 6. That keeps the trailing partial point in the buffer, as the comment's 20-byte example describes. Nothing changes in behaviour: same early-return condition, same copy loop, same result. A test should feed a buffer of 20 valid bytes and check that an 18-byte frame comes back with 2 bytes left in the buffer. It should also check that too short a buffer returns null, and that the hex dump text is unchanged.